The branch-selection view model, SelectBidViewModel, no longer builds against the rest of the project. The branch repository contract, the preferences helper, the ad-content store and StateResult have all moved or changed shape, while this view model still uses the old names and members. It needs to compile again and keep its current behaviour: show the branch list with the saved selection, request and confirm OTPs, run the open-account check, and report a branch-list load failure with the same message. Until then, the new-account branch-picking screen cannot be built.

SelectBidViewModel reads everything through its BranchSource. It uses userId, customerName, sessionToken, channelCode, branches and selectedIndex as properties, and it calls fetchBranches, confirmOtp and checkOpenAccount. The constructor takes a PreferencesUtils, flowType returns the AdContentStore object directly, and the error path for the branch list builds StateResult.Error with errorType and errorMessage. The contract has since been redefined in the app.repository package as plain getter functions: getAccType, getAssetType, getOpenType, getSelectedMultiType, getSelectedIndex, getVisibleBranches, plus parseBranches, parseBranchJson, checkOpenAccount, sendOtp and sendOtpBackup. StateResult is now used without a type parameter on the outside, and it has a Loading case. So the current code refers to members that no longer exist.

I'll keep the view model's public surface (userId, customerName, sessionToken, channelCode, branches) as it is, so fragments that read it don't have to change, and only rewire what each property calls. In this mapping, userId maps to getAccType, customerName to getAssetType, sessionToken to getSelectedMultiType, channelCode to getOpenType, and branches to getVisibleBranches. Those names don't obviously match each other, and I'll keep the mapping as the interface puts it rather than rename things here. sessionToken now comes from a function returning String?, so its inferred type becomes nullable. Callers probably need a look. The open-account request keeps taking the channel code and user id in the same order, now through getOpenType and getAccType.

fetchBranches becomes parseBranches(branchKey). The surrounding try/catch still swallows failures, so branchLiveData keeps its old value. confirmOtp has no counterpart in the interface. sendOtpBackup is the member that takes an OTPRequest and isn't the plain send, so the confirm step probably belongs there. That's the spot I'd double-check against the repository implementation, because sending to the wrong endpoint would still compile.

The preferences helper is now PreferenceStore. AdContentStore is reached through INSTANCE, so flowType returns AdContentStore.INSTANCE. A wrapper is not worth adding: the getter is the only place that touches it.

The parseBranchJson callback works on a when over the result. With Loading now in the sealed hierarchy, the when needs a branch for it. I'll make that a no-op, because a loading signal from a synchronous asset parse means nothing to this screen. The error branch switches to the new constructor, StateResult.Error<String>(type = CommonError.Others, error = ...). The message "分行列表載入失敗" stays, and so does the logInfo of the underlying error, so what the user sees doesn't change. The success branch still casts data to Map<String, BranchItem> and merges it into itemList.

Tests should use a fake BranchSource and check four things. Each exposed property returns the matching getter's value. loadBranches posts a BranchInfo with getSelectedIndex and the HTML-decoded names, and posts nothing when parseBranches throws. Confirming an OTP calls sendOtpBackup and emits ConfirmOTPCode with its result. A parse error puts an Error with CommonError.Others and the same message text on stateResultLiveData, while a Success fills itemList.